The thumbnail strip in MultiThumbnailSequenceView leaks video frame retrievers. Each reset makes a new one without freeing the old one, and nothing frees it when the view leaves the window. Drawing also crashes when a frame can't be fetched. Native resources should be freed reliably and missing frames skipped.

Today reset() clears the thumbnail cache and then overwrites `retriever` with a fresh NvsVideoFrameRetriever from NvsStreamingContext. The previous retriever is never released, so every path change or reset leaks a native handle. Nothing in the inner view releases it when the view is detached either. In the draw loop, a missing cache entry calls retriever.getFrameAtTime and passes the result straight to canvas.drawBitmap. If that returns null, drawing fails.

I'll release the old retriever in reset() after clearing the cache and before creating the new one. In onDetachedFromWindow I'll release it and null it. In onAttachedToWindow I'll call reset() again if there is a path but no retriever, so a view that is detached and then re-attached still gets thumbnails. In onDraw a null thumbnail is skipped with continue. That leaves a gap, but the next draw can retry, because the retriever call only happens while the cache has no entry at that index. I haven't checked here whether a null frame also gets stored in the cache, and that needs a look. Tests should cover: repeated resets release each old retriever; a detach/attach cycle recreates the retriever; a null frame draws without an exception.